On the rent-detail screen for a lending, each order row is meant to show the name of the renter who placed it. When a lending has several orders from different renters, scrolling the list can make rows for a renter with no name show another renter's name. In the same way, a row for an order with no parking picture can show a stale picture. Each row should show only its own order's renter name and picture, blank when there is none, so lenders are not misled about who rented their space.

In AdapterMyRentDetail's getView, the renter name goes into parkingSpaceNameTextView only when acc.userName is non-empty. The parking picture is loaded into carStopImageView only when acc.parkingPic is non-empty. The comments beside both guards already admit the flaw. A ListView recycles row views through the view holder, so when a row that showed "李四" is reused for an order whose user has no name, the old text stays. The image has the same problem. The state, order number and vehicle number are set unconditionally, which is why only these two fields leak.

The fix is to drop both guards and always assign. setText with an empty or null name clears the field. For the image, ImageLoader's displayImage with an empty or null URI clears the recycled ImageView, so the call can also be unconditional. I prefer this to adding an else branch that resets each view by hand, because it keeps every field following one rule: write the current item's value every time. The click listener on the image is already reattached on every bind.

The test needs a lending where one renter with a name has three paid orders and another renter without a name has three cancelled bookings. Listed newest first, positions 1 to 3 belong to the named renter and 4 to 6 to the unnamed one. The test scrolls until position 6 is visible, so rows are actually recycled. It then checks that every visible order row shows "李四" at positions up to 3 and an empty string beyond, skipping position 0. Checking the image the same way is harder under Robolectric, so the test probably covers only the name.